The TV client's leanback code still imports the old android.support.v17.leanback widgets. We want these classes to use the AndroidX leanback package so the app can move to AndroidX leanback. Detail-screen presenters and everything built on Presenter should compile against it.

This file is a details overview presenter in the tv.ui package. It brings in DetailsOverviewLogoPresenter, DetailsOverviewRow, FullWidthDetailsOverviewRowPresenter and Presenter from android.support.v17.leanback.widget. Many presenters, adapters and fragments across the client do the same. The leanback classes keep their simple names and APIs under androidx.leanback.widget, so the fix is to rewrite the package prefix in the import lines and leave the class bodies alone. I could switch the whole support library at once, but I keep this step to leanback. The ViewCompat import from android.support.v4 stays, and so do other support imports elsewhere, such as annotations, ContextCompat and ContextThemeWrapper. Whether mixing them builds probably depends on Jetifier or the dependency setup, and that still needs a look.

Every file that touches leanback has to change together. That covers the row presenters, the PresenterSelector and RowPresenter users, and the ArrayObjectAdapter subclasses. A single stale import would break the build once only the AndroidX leanback artifact is on the classpath, and the Gradle dependency probably has to change too. There is no new behaviour to test. The check is that the project compiles and that the details screen, the logo and the card rows render and take focus as before.